The parameters of ProtoUtil.mergeFromMessages are named obj and obj2, so a reader cannot tell which argument is the receiving message and which is the one merged in. The names should state these roles clearly, with the method's behaviour and signature types left exactly as they are.

Right now mergeFromMessages(Object obj, Object obj2) casts obj to MessageLiteInterface and calls newBuilderForType() on it. It casts obj2 to MessageLiteInterface and calls that value other. Then it checks whether the builder's defaultInstance class accepts other. Because the parameter names carry no meaning, the call site and the body are both hard to read. This is the same kind of cleanup that sibling classes are getting, such as descriptor in FieldSet.verifyType and the descriptive locals in RawMessageInfo and LazyStringArrayList.

I'm only renaming the parameters, to message and otherMessage, and updating their two uses. The local name other stays, because it already reads well. Java callers bind by position, so callers probably need no edits. A rename changes no logic, so no new test is needed. The existing merge tests should still pass unchanged, including the path where the message types don't match.